The photo upload helpers in Photos call into APIs that do not match the current Facebook SDK. They import an unclear `wa_2` helper, use an `instrument.Instrumented` annotation, and call `Es()` on requests. None of these match the SDK's public surface. The class should build against the SDK's real utility, annotation and request-execution APIs, so that photo uploads run asynchronously as intended.

Right now Photos leans on names whose meaning is unclear. It calls `wa_2.A(imageUrl)` and `wa_2.z(imageUrl)` to decide whether a Uri points to local data. It calls `.Es()` on every GraphRequest it builds. It carries an `@instrument.Instrumented` annotation. Judging from the branch structure, the two `wa_2` checks decide whether the Uri is a file or content Uri. In that case the image is uploaded through `newUploadPhotoRequest`, and otherwise the Uri is sent as a parameter in a POST to `me/photos`. So they probably map to `Utility.isFileUri` and `Utility.isContentUri`. `Es()` is the terminal call on each request and should be `executeAsync()`, since the methods take a callback and return nothing. The annotation should be the SDK's crash-shield `AutoHandleExceptions`.

I'm renaming in place rather than restructuring, because the control flow is already correct. The work is only to point it at the real SDK symbols: four request sites, one condition, one import and one annotation. Other files in the project probably use the same odd names and need the same treatment, so I'll grep for `wa_2` and `.Es()` elsewhere. A test should check three things. A file Uri and a content Uri each go through the upload-photo request. An http Uri ends up as a POST with the url parameter set and any caller params preserved. Each path dispatches asynchronously and invokes the callback.